When sending the FCM token fails, the pipeline treats the failure like a success and still emits the token and user pair downstream. Failed sends should be logged as errors and dropped, while later tokens continue to be sent.

Right now `sendTokenStream` uses `flatMapSingle`. The send path runs `sendFCMToken(token, userId).toSingleDefault(token to userId)` and ends in `onErrorReturn { token to userId }`. That keeps the stream alive after an error, which the comment says is the goal. The cost is that a failed send emits exactly the same pair as a successful one. Whatever subscribes further down, in the `disposables.add(...)` part, probably handles it as sent, and the error itself is lost without a trace.

I'll move to `flatMapMaybe`. On the send path I log with `BuzzLog.e(TAG, "FCM token sending failed", it)` in `doOnError`, then convert to a Maybe and call `onErrorComplete()`. A failure completes empty, so nothing is emitted and the outer stream keeps going. The null-userId branch becomes `Single.just(...).toMaybe()`, so it still emits and the warning further down still fires. I also update the comment to say `onErrorComplete`.

Filtering a sentinel value downstream would also work, but it is clumsier. A test should check three things. A failing `sendFCMToken` emits nothing. A later token is still sent. A null userId still emits.